Several Robolectric test classes each build the home screen, tap one of its buttons and then read the screen that tap started. The same three steps appear in CleanJobsTest's section helper and in PhotosJobsTest's Photos helper. CleanJobsTest also has two helpers that each build the started screen, one for the "before results" case and one for the "after results" case. The goal is a single shared way to get the home screen after a button tap, and a simpler set of helpers in CleanJobsTest. Test behaviour should stay exactly the same.

Right now CleanJobsTest has two helpers that each build a BaseActivity from a started intent. `opened(from)` builds the screen that the last tap on `from` started and then runs `AppRun.runTasks()`. `startSection(button)` builds a MainActivity, clicks the button, and builds the next started activity without running tasks. `openSection` wraps `startSection` and adds the task run. PhotosJobsTest's `photosScreen()` repeats the same MainActivity build-and-click steps. Because of that, both classes import MainActivity only for this sequence.

I plan to put the home-screen part into AppRun, next to `saveSession`, as `tapHome(button)`. It builds and sets up MainActivity, performs the click, and returns the MainActivity. It returns the home screen itself, not the started activity, so each caller decides how to read the next intent: PhotosJobsTest opens a PhotosActivity from it, and CleanJobsTest builds a BaseActivity. In CleanJobsTest I then split the logic along the one real difference, which is whether tasks have run yet. `started(from)` only builds the screen. `opened(from)` calls `started` and then `runTasks`. `openSection` becomes `opened(tapHome(button))`. `startSection` goes away, and `friendsOverviewCountsAndRemovesByKind` uses `started(tapHome(R.id.friendsButton))` so it still reaches the Friends screen before its counts arrive. The MainActivity imports leave both test classes and move into AppRun.

No production code changes. What must hold is that each test sees the same state as before. The friends test must still tap a kind while the counts are still pending, and the sections and Photos screen must still open from the home screen's buttons.